The chat box does not work as a scripted interface. When a message arrives, nothing tells the chat box to redraw. The widget change stamp is compared against a counter that is probably never advanced, so the change checks never see anything new. Scroll bars draw with all-zero colours, so track and thumb are indistinguishable. Some client statics also look unused. I want chat messages to reach the chat box on the next interface pass, and scroll bars to draw in distinct track, thumb, light-edge and dark-edge colours. This matters because the chat interface and its scripts are now meant to run end to end.

Today the client keeps `changeCount` as the value `SceneRenderer` writes into `widget.changeSeen` after its change checks. As far as I can tell nothing advances it, so every component is stamped with the same constant. `flagCount` exists with no stated meaning. The four scroll bar colour statics are never initialised, so they are zero. `cycleCounter` is only reset to 0 in the connection setup, and `continueWidget` looks unused; both still need a final search for other references before I drop them.

The fix is to key both stamps off `interfaceCycle`, which the interface pass already advances. I'll rewrite the `changeSeen` stamp in `SceneRenderer` to use it and drop `changeCount`. I won't invent a separate counter to bump, because one more counter could drift from the cycle the pass compares against. `ChatLog.addMessage` then sets `flagCount` to the current `interfaceCycle`, and I'll document `flagCount` as that stamp. A message added during a cycle should then fire the chat box's `onFlagChanged` script on the next pass. I need to check that the stamp's comparison treats "equal to the last pass" correctly, so a message is neither missed nor repeated every pass. The stored values must keep the same multiplier conventions the fields already use.

For the scroll bar I'll initialise the four colours at their declarations to distinct values: track 0x2e2a24, thumb 0x5a4e3e, light edge 0x7c6c5a and dark edge 0x3a3329. Each is multiplied by that field's constant, as other initialised statics such as `currentSong` are. A test should check two things. After adding a message, `flagCount` should equal the current `interfaceCycle`, and the chat box's change script should run on the next pass. Typed keys should also edit the chat input, and Enter should send the command.